Opening a ticket through the service layer is not possible today. A new ticket has no way to be given its ticket id or an initial state, so every created ticket would lack both. Opened tickets should get the next ticket id and start in the New state, and their creation event should belong to them with the current time.

Right now the ticket model offers a getter for the ticket id but no setter. It has no state accessor at all, only ticket id, headline, category, priority and customer-related properties. A ticket business service that opens tickets needs to assign an id from a key generator when none is set, and to default the state to New when none is set. It cannot do either through the model. So I am adding setTicketID, a STATE constant, and getState/setState typed as CsTicketState, with the enum imported. I follow the existing pattern of delegating to getPersistenceContext() rather than reaching past the model.

The service only fills in the id and the state when they are null, so callers that preset them keep their values. After saving the ticket it saves the creation event, linked to the ticket with start and end set to the same timestamp, and then refreshes the ticket. The service itself, its interface and the Spring wiring for modelService and ticketIdGenerator are separate pieces. I still need to check that the type definition really declares a state attribute of that enum. A test should pin down three things. A ticket without an id or state comes back with the generated id and NEW. Preset values survive. The event points at the ticket with equal start and end times.